The in-progress downloads tab currently shows the wrong content. It inflates the general download layout and lists only the current user's finished downloads, which duplicates the downloaded tab. Retrying an item also starts its download right away instead of having it wait its turn. The tab should list the user's unfinished downloads, newest first, and a retried item should join the download queue.

Today DownloadFragment returns R.layout.fragment_download from getLayoutId. Its ObjectBox query matches user_id and a download_status equal to MyCircleProgressButton.STATUS_COMPLETED. Completed items belong in DownloadedListFragment, which already queries its own finished status. So this fragment has to flip the condition to notEqual(STATUS_COMPLETED). Then waiting, downloading, paused and failed rows all appear here, and the list is still reversed so the highest ids come first. The comment above the query also has to say "unfinished". The layout becomes fragment_download_list, which probably needs to exist with the ids the binding expects, and that still needs a check.

In the retry path, the item is set to STATUS_WAITING and its row refreshed, and then DownloadManager.startDownload(model) is called. That ignores any limit on concurrent downloads. The manager seems to count active downloads, so addToQueue(model) is the better call: the WAITING status the fragment sets becomes true, and the manager decides when to start it. A test should check that a completed row never shows in this list, that unfinished rows show newest first, and that a retried item goes to the queue and the active count does not rise past the manager's limit.